When the audio recording button is initialized a second time with a different maximum duration, recording and playback still stop at the old limit (10000 ms from the constructors). Only the progress arcs rescale. Recording and playback should actually run for the newly configured maximum.

At present, initialize runs initRecorder, stores maximumDuration, and then builds recorderTimer and playerTimer only if they are still null. Both are CountDownTimers created with maximumDuration as their length. The constructors already go through this path with 10000 ms, so the timers exist by the time a caller sets a real maximum. A later call updates the field, and with it the scale of the progress arcs, but it keeps the old timers. The countdown therefore stops at the wrong time and drifts out of step with the arc.

My fix is to compare the incoming value with the stored maximumDuration before overwriting it. If they differ, I cancel both timers and set them to null, and the existing null checks then rebuild them with the new length. I prefer this to rebuilding on every call, because when the value is unchanged the current timers are left alone, including one that may be counting. Cancelling in the middle of a recording probably cuts that countdown short, and that should be checked. A test should call initialize twice with different maxima and confirm that recording stops at the second one, and that an identical second call leaves the timers intact.